The completion callbacks in the fusioncache package have names that don't describe their role. FingerprintStore stores no fingerprint, and DefaultDelayedInitRunnable is not a runnable. Readers can't tell from the names that both schedule the delayed cache save once a tee stream closes. They should be renamed to say what they do.

CacheInputStream hands a FingerprintStore to CacheWriteStream.setCallback, along with the content type, header map and fetcher. That class implements CacheWriteStream.CompletionCallback and, once the whole body has been read, schedules a CacheWriteTask two seconds later. CacheWriteTask keeps a public field of that type, saves headers and then content under the stream's URL, and disconnects the fetcher. DefaultDelayedInitRunnable plays the same part for CacheSaveTask. So the names hide the role: neither class is a store or a runnable. I'll rename them to CacheWriteCompletion and CacheSaveCompletion, so each pairs with the task it schedules.

This is a pure rename and no behaviour changes. Constructor signatures and field sets stay the same. The class Javadoc in CacheWriteTask mentions the old name and needs updating. CacheSaveTask's constructor parameter, currently named defaultDelayedInitRunnable, becomes callback. Any other references, including reflective or string-based ones, still need checking. Existing tests should compile against the new names and keep confirming the delayed write happens only after a full read.